The database upgrade path in DatabaseHelper calls the schema migration helper through opaque names: a class `a_2`, a method `a`, a nested listener `a_3` with callbacks `a` and `b`. Nobody can tell what the calls do without digging. The code should use the helper's descriptive migration names, so the upgrade logic reads clearly and can be maintained safely.

Right now onUpgrade calls com.github.a.a.a.a_2.a with an anonymous a_3 listener. Its method a recreates all tables through AppDaoMaster.createAllTables, and its method b drops them through AppDaoMaster.dropAllTables. UpgradeDao and VideoAmbaFileDao are passed as the tables to migrate. The behaviour is fine, but the names hide it. Only the comments and the AppDaoMaster calls in the bodies say which callback recreates and which drops, so the two are easy to mix up. The helper class in that package probably gets readable names elsewhere, and this caller has to follow. I'll import MigrationHelper and call migrate with a ReCreateAllTableListener that overrides onCreateAllTables and onDropAllTables. The AppDaoMaster calls and the list of DAO classes stay exactly the same.

This is only a rename, so I have to keep the mapping exact: the old a becomes onCreateAllTables and b becomes onDropAllTables. If I swap them, an upgrade would drop tables where it should create them. I still need to check that the helper's declarations match these signatures, including the boolean flags. A test should upgrade a database from an older version and confirm that rows in the upgrade and video tables survive and the schema matches the new one.